Several identifiers in the game's UI and player classes are misspelled. In the timer view, the RectF that defines the distance marker's track is named with "diatance" instead of "distance", and the body class has similar typos such as "speedDelegete", "midlePower" and "liker". These names make the code harder to search and read, and they invite further mistakes when someone types the correct spelling. The fields should be spelled correctly everywhere they are used, and game behaviour must not change.

In M_timer, a private RectF named r_diatance_anchor sets the distance marker's track: its left of 125 and right of 295 give a 170px width. It is read in the constructor to place distance_anchor at left/top. It is also read in setDistance, which scales distance against GameConstant.MaxDistance, clamps the offset to the track width, and adds it to left. The only fault is the misspelling. A search for "distance" misses this field, and the nearby comments already say "distance", so the name reads as a mistake.

I want a pure rename to r_distance_anchor. Because the field is private, all its uses are in this class: the declaration, the assignment, the two lines in the constructor, and the four uses in setDistance. The values stay as they are: the rect (125, 7, 295, 0), the 0.33 scale and the clamp logic. I am not changing the odd rect, whose bottom is smaller than its top, because only left, top and width are read. Keeping this a rename keeps the review simple.

The same cleanup covers M_body: speedDelegete becomes speedDelegate, midlePower becomes middlePower, and the v_ef*liker_config arrays become v_ef*linker_config. speedDelegate is public, so every file that sets or reads it needs a look and an update, most likely where the game view wires itself in. If one is missed, the build fails, which is the check I want. No new test is needed beyond a clean compile. If setDistance is covered, it should still put the marker at 210 for half of MaxDistance and at 295 for any distance at or above MaxDistance.